Several test helpers and test classes each carry their own copy of the loop that waits for port 80 or 8080 to come free when another test run holds it. The copies disagree on attempt counts and sleep times, and they are easy to get wrong. Binding a mock server to a fixed port should behave the same everywhere, so flaky port contention is handled in one consistent way.

Today `ScheduleServer.startOnPort80` tries up to 120 times. Each time it makes a fresh `MockWebServer`, attempts `start(80)`, and on `BindException` sleeps 500 ms. After that it makes one last attempt that throws if the port is still held. `serverOn` does the same with 240 attempts. `SyncRun` uses 60 attempts per port and replaces the failed server in a mutable list, because a server that failed to bind can't start again. `FitnessSettingsActivityTest` uses 120 attempts with 1 s sleeps and `runCatching`. All four copies do the same job with drifting numbers.

I'll move this into one extension, `startOn(port)`, in the testdata package. It keeps the rule that a failed server is never reused, so the extension has to bind the caller's own instance, since every caller goes on using that instance. I still need to check how it does that. With the extension in place, `startOnPort80` becomes a one-liner. `SyncRun` can use an immutable list, and it must still call `shutdown()` on failure before rethrowing. A test should pin down that a held port is waited out, and that the error still surfaces once the wait gives up.